The sign-in calendar test does not check how a day cell looks when the user has not signed in that day. A day's "selected" mark could show on an unsigned day and nothing would catch it. The test should pin down that unsigned days show no mark.

The calendar test in BeansInviteJobsTest already checks a few things. The gridview has seven columns. Item 6 of the adapter carries the weekday header "六". The iv_sign_in image is not yet the signed-in drawable before the click. Nothing checks the day cells themselves, so how an unsigned day renders is untested. The first seven items are probably the weekday headers, so position 7 is probably the first real day.

I will ask the adapter for the view at position 7, with the gridview as parent, and assert that its iv_selected is View.GONE. I make the check before the sign-in click because the user has not signed in yet there. Position 7 may still need a look, in case the first day cell is a blank padding slot. In that case GONE would pass trivially. Asserting exactly GONE, and not just "not VISIBLE", also catches a cell that only hides the mark with INVISIBLE. This is a test-only change; no app code changes.